On the add-bank-card confirmation screen, after I tap to request the SMS code, the input field for that code becomes disabled, so I can't type the code I receive and can't finish binding the card. The screen also hard-codes full server addresses for the SMS and bind-card requests, unlike a shared endpoint setup. The bind-card call, which returns no data, should be treated as an empty success.

When the user requests a code, the activity passes its checks, sets the hint text saying the message was sent, and starts the countdown. Just before that it calls etxtPwd.setEnabled(false). That locks the very field the code must go into, which is backwards. It should be enabled at that point. The getSMS and bindCard requests build VolleyRequest from literal URLs, which drifts from the other card screens (MtCardListAct, MyBankCardAct), where the same literals are being moved to shared endpoint constants. I'll reference the matching constants here, so the host lives in one place and the paths stay the same. The import of that shared class is needed too.

The bind-card listener is declared as VolleyResponseListener<String> with onSuccessWithNull(String), but the endpoint has no payload. Typing it as Void states that, and the MtCardListAct unbind listener already uses that form. For this to work, the Void check in HttpCallBack has to be right. It currently compares mType.toString() with Void.class, a String against a Class, so it is never equal and Gson parsing always runs. That should become Void.class.equals(mType). A test should pin three things. After a code request, the code field is enabled and the hint text shows. Both requests still hit the same paths as before. A Void bind-card success shows "添加银行卡成功！" and sets RESULT_OK without trying to parse a body.